Asking for a hint in the mines game does not work: the hint lookup treats the board as another puzzle's state and passes it the wrong data. Mines players should get a real deduction when one exists, and the usual fallback when none does.

Case 8 of ValueMapper casts its input to PuzzleSubstate17. It then calls HintGenerator.findHint with that state's blueprint, pieces and rotations(). The value that reaches this branch is probably a MinesBoard, since the mines input handling works on MinesBoard. If so, the cast fails at runtime. Even if it got past the cast, findHint would be given piece and rotation data that means nothing for a minefield. The fix is to cast to MinesBoard and pass its width, height and mineCount(). The cell array and the two buildMask calls stay as they are. I still need to check that findHint, toCellArray and buildMask accept a MinesBoard and take the dimensions in this order. I could add an instanceof check that tries both types, but that would only hide the mismatch, because this branch belongs to one game.

The null check stays. When no deduction is found, the branch returns result, and otherwise it returns wrapHint. A test should start from a mines board that has a forced move and check that a wrapped hint comes back without an exception. It should also check that a board with no deduction falls through to result.